The calendar eye toggle currently announces itself as "contact dates" for every calendar, so screen-reader users cannot tell what a tap will do. The button should state the action it performs, hide or show. It should also be possible to disable it when the visibility cannot be changed.

Right now CalendarVisibilityButton wraps an IconToggleButton. It swaps between the Visibility and VisibilityOff icons based on `visible`, but the icon's content description is always `tr("calendar.contact_dates")`. That key looks copied from another place. It describes neither the calendar nor the toggle state, and accessibility tools read it on every calendar row. I want the label to name the action a tap would perform. When the calendar is visible, the label is the hide string, and when it is hidden, the label is the show string. I'm using the existing-looking keys "settings.calendar_hide" and "settings.calendar_show". I still need to check that both exist in every locale file.

I'm also adding an `enabled` parameter and passing it through to IconToggleButton. Some callers, probably the new team-calendar screens, need to show the state without allowing the user to change it. The parameter defaults to true, so existing call sites keep compiling and behave as before. A test should check that the content description follows `visible`. It should also check that a disabled button does not call onChange.